Collected items are not counted anywhere in game state. Picking up an item, or finishing the boss-drop collection sequence, should increase a running item tally. One item kind, the one whose first cooldown value is 2, should not count. This lets end-of-level stats or progress reporting use the tally.

Today, when a pickup overlaps the player, the collision branch in ScriptedActor plays a sound. It then branches on saItem.cooldowns[0]: a value of 0 deactivates the item and checks PlayerCharacter.flashTimer, and other values are handled further on. The pickup is never recorded. The platform-boss reward behaves the same way. Once stepToward brings it to the camera-relative point, it adds cooldowns[0] to hero.stats[11] and to score, then deactivates, and no count is kept. I am adding the counter as GameState.itemCount and need to check whether it is declared yet and where it gets reset.

I increment the counter once, right after the overlap sound and before the per-type branching. That keeps it in one place rather than repeated in every branch. I skip cooldowns[0] == 2 there, because that kind probably is not a real collectible. For the boss reward I increment next to the score update, inside the stepToward success, so it counts exactly once, just before deactivate. A test should check that overlapping a type-0 item raises the count by one, a type-2 item leaves it unchanged, and a boss reward adds exactly one when it arrives.